Across the fragments, every findViewById result is explicitly cast to its view type (PullToRefreshListView, ImageView, TextView and others). These casts are redundant noise that the IDE and lint flag as warnings. The code should read cleanly without them, and behaviour should stay exactly the same.

In this fragment, initUI assigns listView from view.findViewById with a PullToRefreshListView cast. The adapter's getView fills the ViewHolder's sdwImage and tvData fields the same way, with ImageView and TextView casts. Since findViewById is generic in the newer SDK, it infers its return type from the assignment target, so these casts probably add nothing. I'd still confirm that compileSdk is at least 26, because on an older SDK dropping the casts would fail to compile.

I'm only removing the casts. The assignment targets are typed fields (listView and the ViewHolder members), so inference works and behaviour stays identical. If an id resolves to the wrong view type, it still fails with a ClassCastException at the assignment, just as it does now. The same cleanup applies to the sibling fragments RBGreatMasterSubFragment, RBCurriculumFragment, RBHomeFragment, RBCoachFragment, RBActivityFragment and RBGreatMasterFragment. Tests aren't needed beyond a successful build and a quick check that the list still refreshes and renders its items.